After logging in, the username sent in the account profile response is discarded. The user's nickname and phone are taken from that profile and saved locally, but the username is not. It should be kept on the logged-in user and in saved preferences, so later screens see the right account name.

When the account profile comes back, LoginApiImpl copies a non-empty "phone" into the user with setTel and then saves the user through SharedPreferencesUtil.saveUserInfo. The "userName" field in the same response is never read. It also could not be stored, because UserEntity exposes getUserName but has no setter. I will add setUserName to UserEntity. I will also apply the same non-empty guard used for phone, so a blank or missing userName keeps whatever the user already had instead of wiping it. The value has to be set before saveUserInfo runs, or the saved copy will still be stale.

In LoginActivityTest I will have LocalServer answer "/sup/v2/user/account" with a profile that carries userName "wangjianjun", then log in. The test should check that the started user and the one read back from SharedPreferencesUtil.getUserInfo both return that value from getUsername. How getUsername relates to getUserName still needs a look to confirm the assertion reads the field the login code sets.